In the questionnaire detail screen, when question rows are bound again, for example after scrolling away and back, the options the user already picked no longer appear ticked. The user's answers are still recorded, so the screen should keep showing them ticked when a question reappears.

Each time a question row binds, the adapter builds a fresh OptionsAdapter and hands it the option list. A new OptionsAdapter starts with no ticks, so anything picked earlier is lost on screen. The answers themselves are still held. mSingleMap is keyed by the question position, and its QnAnswerBean value holds the 1-based option number. mMultMap is keyed by "position-item". So the fix is to read those maps back onto the new option adapter right after setOptionsAdapter and before the listeners are attached. I loop over the options and tick an option when its "position-item" key is in mMultMap, or when mSingleMap holds this position and its value equals item+1.

For this I need a setSelected on OptionsAdapter that ticks an option without firing listeners. Otherwise the maps could be rewritten during bind, or the listeners could fire twice. In single mode it replaces the tick, and in multi mode it adds to the set. Reusing the option adapter across binds would be harder to reason about with recycled holders. The same restore belongs in the other copy of this adapter. A test should pick one single-choice option and two multi-choice options, force notifyDataSetChanged on the question list, then assert that those three are still checked and the unpicked single option is not.